The helper that attaches a stored value to a combo item is exposed under a one-letter name, `h.a(...)`, in the support package. Callers building combo entries cannot tell what it does without opening it. The helper should have a descriptive, self-explanatory name, and every call site should use it, with no change in how combo items or their stored values behave.

In this window's combo fill, each entry whose second `;;` field equals 1 and whose third field matches `vWD_gsP_codeFacturier` is added through `ListHelper.addItems`. The label is the first field concatenated with `h.a(...)` of that same field, so the combo shows the code and also stores it as the item's value. A collection procedure builds account combos the same way, and the `ListHelper` test relies on it when it checks `PROP_VALEURMEMORISEE` after selection. The only problem is the name. `h` with method `a` says nothing about linking a display label to a stored value, and it sits next to descriptive neighbours like `ListHelper` and `StringFunctions`.

I'm renaming the class to `ItemLink` with a static factory `of`. That reads naturally at the call site as "label plus ItemLink.of(value)". I'm not adding a wrapper around the old name, so no alias is left behind. The returned object's `getString()` and its use in `opPlus` have to stay identical. Every importer of `fr.pcsoft.wdjava.support.h` needs updating, including files I haven't opened yet, so I'll search the project. The existing test should keep passing unchanged apart from the new call, still pinning the item count and the stored value of the selected item.